The putter and the other clubs each work out shot strength with their own copy of the same distance formula. The two copies can drift apart. Shot strength should come from one club-range value scaled by the power marker, with putting and full shots behaving exactly as they do now.

Right now the launch routine sets `units` in two places. Inside the `GolfGame.clubIndex == 13` putter branch it uses `puttDistance * 100 / 9 * GolfGame.markerA / 158`. After that branch it uses `GolfGame.clubDistances[GolfGame.clubIndex]` with the same scaling. Only the base distance differs. I want one `reach()` helper that returns the club's range: `puttDistance * 100 / 9` for the putter and `clubDistances[clubIndex] * 100 / 9` otherwise. Then `units` is computed once, before the putter check. Any other code that needs a club's range can use the same helper, though I still need to check whether such callers exist. The expressions evaluate left to right in integer arithmetic, so `reach()` must divide by 9 before the caller multiplies by `markerA`. Otherwise the truncation changes and results shift by a unit.

Computing `units` earlier does not change putting. The putter still returns before the `lie == 1` four-fifths reduction, so putts are never reduced. A test should pin `units` and the resulting velocity for a putt and for a full club, on a normal lie and on `lie == 1`, across a few `markerA` values.